OfflineKV no longer matches the shared BaseMMKV contract that the other key-value stores in the project are moving to. It still overrides the store id and multi-process flag under its own names and uses the old typed read and write helpers. It should follow the same contract as the other stores. It must keep using the "offline_kv" store in multi-process mode, so configs, migration info and timestamps written by earlier builds can still be read. Every key and every default must stay the same, including 0 when a time has never been recorded.

OfflineKV is a BaseMMKV object. It names its store by overriding kvId() to return "offline_kv" and turns on multi-process mode with isMultiProcess(). It reads timestamps with getLong and a default of 0L. It writes longs with putLong and objects (MigrateInfo, ResourceConfig, SSRConfig) with putObject. The other BaseMMKV subclasses have each used their own names for the same two hooks, such as mmapId, storageName, getMmkvId, storeId and getSpName. BaseMMKV is being settled on one shape: an mmkvId property, an isMultiProcess property, decodeLong for reads and an overloaded put for writes. OfflineKV has to move to that shape, or it stops matching the base class.

The change is mostly mechanical, but the store identity is the part that matters. mmkvId must still be exactly "offline_kv", and isMultiProcess must stay true. A different id, or a wrong process mode, would open a different or unshared file and silently lose every stored config. A plain initialized val fits here because the id is a constant. Some sibling objects use a getter instead because their id depends on the host context. I am not adding a compatibility path for the old method names, since every subclass is being updated together.

The keys must not change. The "last_request_config_time_%s" and "migrate_info_%s" formats stay as they are, as do "last_clear_time", "local_resource_config", "local_resource_ssr_config", "pending_handle_config" and "pending_handle_ssr_config". decodeLong keeps the 0L default, so the first staleness check still treats a config as out of date. The riskier point is overload resolution on put. A Long has to reach the long encoder, and the config objects have to go down the same serialization path putObject used. Otherwise values written before this change would no longer decode. The getters for MigrateInfo and the configs probably still use an older read helper, and they still need a look to be sure they match how put now writes.

A test should write a long and each object type through the setters, read them back, and check they are equal. It should confirm that unset timestamps return 0. It should also check that data written under the "offline_kv" id before the change is still readable after it.